The Paper dialog input service shows a dialog by casting the player to Audience, and a comment in the native dialog support check describes that cast. The player can be used directly as an Audience, so the cast is unneeded. The call and the comment should both say that the dialog is shown to the player as an Audience.

NativeDialogSupport checks three things. It loads the Audience and DialogLike classes, confirms that Audience has a showDialog method, and reports support only when Audience.isAssignableFrom(playerClass) holds. The comment beside that last check explains it by saying the dialog service casts the player to Audience. PaperDialogInputGuiService does exactly that today with ((Audience) player).showDialog(dialog). That cast is redundant when Player already extends Audience, which is the case the support check guards for. I am dropping the cast and calling player.showDialog(dialog) directly.

The comment then needs new wording, because it would otherwise describe a cast that no longer exists. I am not touching the check itself. It still matters that Player is an Audience, since the direct call depends on it. The ClassNotFoundException, NoSuchMethodException and LinkageError fallback also stays unchanged. A test should confirm that support is reported false when Player is not assignable to Audience, and true when it is and showDialog exists.